Reading theme values in composables means wrapping every `composer.consume(...)` result in an explicit cast, for example to `ThemeColors`, before reading a field like `secondaryTextColor`. This clutters UI code. Theme and typography lookups should read directly off the consumed value, with no casts at each call site.

In the progress hint of `RatingScreen`, `textColor` comes from `composer.consume(ThemeLocals.LOCAL_COLORS)`, cast to `ThemeColors`, and then `.secondaryTextColor` is read. The same cast appears across the UI: settings, playlist items, player controls, action buttons and cards. The cast exists because `consume` probably returns an untyped value. Once `consume` is generic over the key's value type, and `LOCAL_COLORS` and `TypographyKey.LOCAL` carry that type, the cast is redundant. So the call can read `composer.consume(ThemeLocals.LOCAL_COLORS).secondaryTextColor` directly.

The other way out would be a helper such as `TvUiKt.cardBackground` for every field, but typing the key once covers every site. The emitted value and the composer call order stay the same, so group keys and the `3120` flags are unaffected. Some sites, for example `bodyTextStyle` through `typographyKey` in `ComposeContent`, still keep their casts. I should check whether those keys are typed yet. A test should confirm the hint text still renders in the theme's secondary text colour.